FileManager's getter for internal temp files is spelled getInternaltempFile, with a lowercase "t". That breaks the camel-case convention its sibling getExternalTempFile follows. It makes the API awkward to find and easy to mistype. It should be spelled consistently as getInternalTempFile, with every caller updated and behaviour unchanged.

Today getInternaltempFile simply returns context.getFileStreamPath(fileName). It is used inside FileManager in two cleanup paths: both pick between getExternalTempFile and the internal variant based on whether the item is external, then delete the file and drop the DB record if the file no longer exists. DownloadActivity calls it the same way through FileManager. The only problem is the name, which mismatches getExternalTempFile. I'm renaming it in place rather than adding a correctly named alias next to the old one. A deprecated wrapper would just keep the misspelling alive, and this is an app-internal static method with no outside consumers I know of.

The rename has to reach every call site, or compilation fails. That covers the two branches in FileManager and the one in DownloadActivity. Other callers probably exist elsewhere and need a project-wide search. I'm also cleaning up similar misnamings in XMLParser in the same pass: the "pro_c" and "gen" tag constants get names that match their tags, and strartTag becomes startTag. There is no behavioural change, so a successful build plus the existing temp-file cleanup and download flows still resolving internal files is enough to confirm it.